The sign-up's account-in-creation progress screen gives users no way to reach support; its toolbar shows only a back arrow. Users waiting there should be able to tap a call icon at the right of the toolbar to open the contact sheet.

AccountProgressContent renders a BaseScreen with an empty title, a back handler wired through BackClickHandler(viewModel), and a footer ActionButton labelled "next". BaseScreen already accepts isTrailingIconVisible, trailingIcon and onTrailingIconClicked, so I switch the trailing slot on, give it Icons.Filled.Call, and import Icons and the Call icon. I do not build a custom toolbar. For the click I use viewModel::onContinue. I still need to confirm that this handler actually leads to the contact sheet. The name suggests it also drives the footer's next action, and if so the icon would only advance the sign-up, so it may need its own handler.

The test registers a user and waits for AccountProgressInCreationFragment. Neither toolbar icon carries text, so it picks the clickable node furthest to the right, which is the call icon rather than the back arrow, and invokes its click. It then must see ContactBottomSheetFragment become the screen with a view. That pins down both that the icon shows and where it leads.